In the list's column layout, a row taller than the available height starts a new column before anything is placed in the current one. This leaves empty columns and can wrongly advance x. When scrolling is enabled, painting also clips to the wrong area whenever the list is not at its parent's origin. Layout and painting should both be correct.

Both column-wrapping loops, the variable-height one using h and w and the fixed-height one using m_iRowHeight and m_iRowWidth, wrap when y plus the row height passes maxY. The comment claims the first row of a column is placed even when it alone is taller than maxY. The condition does not do that. At y equal to 0, a tall row still triggers the wrap, x advances by a full column width, and the row lands in a fresh column, leaving an empty one behind. I want to wrap only when y is greater than 0, so a column's first row is always placed. That keeps the loop advancing and makes the comment true. The fixed-height loop has the same fault, so it gets the same guard.

For painting, paintBounds starts from getBounds(), which is in parent coordinates. Only the x or y of a visible scrollbar gets replaced with a layout-space offset, so the other axis keeps the parent offset whenever the component is not at the origin. Starting from a Rectangle of getSize() puts it at the layout origin. Tests should cover a row taller than maxY placed at x 0, and painting with a single scrollbar while the component sits offset inside its parent.